Fragment base classes still reach the routers and deliver results through old navigation entry points, such as PageNavigator.findMainRouter, findDialogRouter and onActivityResult2. Those entry points are being retired across the app. The wanted outcome is that BaseControllerFragment behaves the same but calls the current navigation API, so it stays consistent with the other screens and the old API can go away.

BaseControllerFragment exposes mainRouter and dialogRouter. Both are nullable RouterFragment properties, and they are resolved through PageNavigator.findMainRouter and findDialogRouter. When the fragment finishes with a result, it forwards the result to the host activity through onActivityResult2. It does this only when requestCode is not -1 and the activity is a NavigationHost. It happens in two places. Other callers, such as BaseDialogFragment, are moving to PageNavigator.findRouterFragment, findTopRouterFragment and NavigationHost.handleActivityResult. Leaving this class on the old names would keep the old API alive.

I'm switching to the new names one for one. mainRouter maps to findRouterFragment, dialogRouter to findTopRouterFragment, and both result paths to handleActivityResult. The properties stay nullable here, so I add no non-null assertions the way the dialog base does. The requestCode guard and the NavigationHost check stay exactly as they are. It is probably worth confirming that findTopRouterFragment returns the same router findDialogRouter did when only the main router exists. A test should check that a result reaches handleActivityResult only when a request code was set, and that both properties resolve the expected routers.